When a user has automatic parking detection turned on and then refuses the activity-recognition permission in the settings screen, the app should warn them and turn recognition off once they acknowledge. That warning should not be dismissible with the back button. Nothing covers this today, so a regression could go unnoticed.

The settings tests check currency choice and similar preferences, but none of them covers how PreferencesActivity handles a denied permission result. The path I care about is this. Recognition is on. The activity receives onRequestPermissionsResult with request code 35 for ACTIVITY_RECOGNITION, and the result is PERMISSION_DENIED. A warning AlertDialog should then appear. It should stay up when back is pressed, which probably means it is non-cancelable. Pressing its positive button should leave the recognition setting off.

I'll drive this through the real activity using Robolectric. I'll call onRequestPermissionsResult directly and not try to simulate the system permission dialog, because the behaviour under test is the reaction to the result. The test fetches the dialog with ShadowDialog.getLatestDialog. It calls onBackPressed and asserts the dialog is still showing. Then it clicks BUTTON_POSITIVE and runs RatesTest.idle, since turning recognition off may post work. Last, it asserts AppUtils.isActivityRecognitionOn is false. This needs the Manifest and PackageManager imports.